When saving from the final screen fails because the save folder cannot be created, the loading spinner should close and no further screen should open. The user must not be left behind a spinner or sent on to a result that was never written.

The save action is probably the fifth item in the rv_bottom bar, at index 4. It shows a loading dialog, makes sure the folder at NDES_Constant.BASE_DIR exists, writes the image there and then starts the next activity. I still need to check how it handles a folder that cannot be made. My guess is that a failed mkdirs or a thrown write is ignored or only half caught, so the dialog stays up, or the next screen opens on a file that was never written. The fix goes in that save path. It should check that the folder exists after the mkdirs attempt, catch failures during the write, close the stream in every case, dismiss the dialog, and return before any intent starts. Editor screens that save or decode, such as EditFile in NDES_FirstActivity, need the same treatment, along with a toast that is actually shown.

The test should cause a real failure, not a mocked one. It empties BASE_DIR, deletes the folder and puts a plain file in its place, so the folder can never be created. After tapping bar item 4 and letting the looper idle, it asserts that the latest dialog is no longer showing and that no activity was started. A finally block turns the file back into a folder so later tests still have their save location. The cleanup only deletes files at the top level of the folder, which is probably enough because it holds no subfolders.